The settings panel classes label the same two captured objects inconsistently. PanelContent calls its AppPrefs "state" and its BaseSettingsViewModel "scope", and sibling classes use names like ringConfig, sectionState, theme, shape and modifier. I want them named consistently after what they actually hold, so the composables are easier to read and maintain.

PanelContent is a Function3 that holds a kind byte, an AppPrefs and a BaseSettingsViewModel. invoke copies the two objects into locals, appPrefs and pickerViewModel, and then switches on kind. The stored fields are called state and scope. Those names suggest Compose state or a coroutine scope, which is wrong, because they are the prefs and the view model. The constructor parameters appPrefs, pickerViewModel and by do not match the fields either. MotionSettingsContent builds PanelContent from its own fields ringConfig and sectionState, so the confusion spreads across classes.

I will rename the fields to prefs and viewModel, and the constructor parameters to prefs, viewModel and kind. Callers pass arguments by position, so the argument order stays the same and only the names change. I will apply the same convention in MotionSettingsContent, ThemedContentLambda and SettingsContent, plus any other class that captures this pair. References to the old field names need a search. This is a pure rename, so behavior should not change, and existing tests of the panels should still pass unchanged.